The statistics screen hands the per-app list to its adapter before the background load has filled it. Rows that arrive after that early refresh are never announced, so the per-app list can show incomplete or stale data. The adapter should receive the list only once loading finishes.

Today StatisticsObserver starts LoadContactsRunnable on MyApplication.executor and then at once assigns the same arrayList to statisticsFragment.appsAdapter.items and calls notifyDataSetChanged. The executor thread keeps adding entries to that shared list, and nothing tells the adapter about them. The adapter can also read the list on the main thread while the executor is still writing to it. A delay like the one ContactListObserver used for the per-message list is no fix either, because a load slower than the delay breaks it too.

So I move the handoff to the end of LoadContactsRunnable.run, after the try/catch, and post it with a Handler on Looper.getMainLooper(). The posted task sets items to the finished list2 and notifies. LoadStatisticsRunnable gets the same treatment, and the observer's adapter code and import go away. A test should hold the executor with a latch, wait longer than a second, release the latch, and then check that both lists fill.